In degree mode, the calculator's tangent gives untidy or wrong results where exact ones are expected. tan(45) should show 1 and tan(60) should show 1.73205081. Small angles such as sin(1) must be read as degrees. Results should follow the chosen decimal scale, so tan(60) shows 1.73 at two places.

Today sin(30) comes out as 0.5 and sin⁻¹(0.5) as 30, so sine and its inverse already handle degrees. Nothing checks tan. I suspect tan either skips the degree conversion or computes through a path whose floating-point error survives rounding, which would give 0.99999999 instead of 1 for tan(45). I still need to read the tan evaluation in the calculator to confirm which. I'd rather not special-case angles like 45 or 60. It seems better to convert degrees the same way sine does and then apply the same rounding to the current scale, with trailing zeros stripped. That way tan(45) collapses to 1 naturally.

The tests should pin several things. tan(45) gives "1". tan(60) gives "1.73205081" at the default scale, which appears to be eight places. sin(1) gives "0.01745241", which proves the argument is taken as degrees rather than radians. With setNumberScale(2), tan(60) gives "1.73". tan(90) has no finite value and these tests don't cover it, so its handling probably still needs a look.